MainApplication's React host cannot be built as the program builds it: it waits for CampaignMeta(9) as its TurboModule delegate builder, and CampaignMeta today is only the SDK's initialisation builder. The tests therefore run under a plain Application with a hand-made host. The real MainApplication should start cleanly and supply its own host.

Today CampaignMeta takes a nullable context and app id and only builds settingsHolder from SdkComponentHolder. MainApplication apparently asks for CampaignMeta(9) and hands it to the React host as the TurboModule manager delegate builder. That call has no matching constructor and the class is no ReactPackageTurboModuleManagerDelegate.Builder. I make the class a builder chosen by kind behind a private primary constructor. The (context, appId) constructor keeps kind 0 for the SDK init path, and the (kind) constructor leaves context and appId null. settingsHolder then still works because of appId.orEmpty().

The tests can drop @Config(application = Application::class). reactHost() in the test simply returns MainApplication.reactHost and stops building its own host with an anonymous Builder. The MainApplication test should check that onCreate logs no ERROR through ShadowLog, which shows that no catch block swallowed a failure. Other kinds beyond 0 and 9 probably need a look wherever CampaignMeta is constructed.